The AdMob adapter still calls AdManager registration and helper names that don't say what they track. These are getHelper, addAdapter, removeOthersFromActive and removeMatchingActive. AdManager now speaks in terms of banners, interstitials and the primary SDK. The AdMob adapter has to match so it compiles and registers its banners in the same list the other adapters use.

Right now the AdMob adapter starts its native banner loader through AdManager.getHelper().initialize. It registers itself with AdManager.INSTANCE.addAdapter after loader.loadAd. It tears down through removeOthersFromActive and removeMatchingActive. AdManager is being reworked so its state describes what it holds. The FAN and MoPub adapters already move to addBanner, removeOthersFromBanners, removeMatchingBanner and interstitialAdapters. The old isInitialized flag gives way to primarySdkInitialized. If AdMob keeps the old names, it probably won't compile against the new AdManager, or it ends up in a different list from its peers.

The fix is a straight rename for this adapter. getHelper becomes getPrimarySdk. addAdapter becomes addBanner. The two teardown calls become removeOthersFromBanners and removeMatchingBanner. AdMob here only serves banners, so no interstitial calls are needed. The call order stays the same: initialize still feeds loader.onComplete, and registration still follows loadAd. Any other callers of the old names still need a look. A test should check two things. An AdMob banner lands in the same banner list as FAN and MoPub banners. OnDestroyOtherBanners should clear the other banners and leave this one.